The Home screen's Focus card only says "In session" or "Start a session". While a focus session runs, the card should show a live countdown that updates every second. That way the user can see how much time is left without opening the Focus screen.

The card content composable in this file is already written. It shows a timer icon and reads a focus state and a "now" clock. But it is private, and it takes MutableState parameters, so HomeScreen cannot use it. HomeScreen still renders two static Text lines based on focus.running. It unwraps Repo.focus.collectAsState() with `by`, which leaves only a plain value to pass along. collectAsState returns a read-only State, not a MutableState. Since the card only reads these values, I'm widening the parameters to State<FocusState> and State<Long> and making the function internal so HomeScreen can call it.

In HomeScreen I'll keep focus as the State object and remember a mutableStateOf(System.currentTimeMillis()) for the clock. A LaunchedEffect keyed on focus.value.running refreshes that clock once a second while a session is running. When running turns false, the loop stops and the last timestamp is kept. Passing State objects instead of plain values lets the card read them itself, so the per-second ticks are probably read there rather than in all of HomeScreen. A test should check that the countdown goes down while a session is running and that it stops updating once the session ends.